Two helpers in the game screen's wandering logic are called as if they respawn a sprite, one off the map and one at a random spot. That misleads anyone reading the AI code about what happens once a sprite's wander timer runs out. They should get names that say what they really do, with behaviour left exactly as it is.

When a sprite's wanderTimer reaches 2000, the update logic calls respawnOffMap or respawnRandom. The non-focus branch uses the random one; the focus branch and gameMode 4 use the off-map one. Their bodies start from position values: respawnOffMap begins with posX and posY at 0, and respawnRandom starts from the map centre, mapWidth >> 1 and mapHeight >> 1. The off-map helper appears to end by setting biasDirection to -1. That looks like picking a destination and steering toward it, probably not removing the sprite and placing it again, so "respawn" misnames them. I'll confirm this by reading both bodies in full before renaming.

I'm choosing headForFarEdge and headForRandomTile because they describe a movement goal. That matches the steering state they set, better than a comment beside a wrong name would. This is a pure rename with no change to logic, so the only work is updating the three call sites in the wander branches. No other file references these helpers. The check is simply that the code compiles and wander behaviour stays the same: sprites still retarget once the timer reaches 2000.